The paging helper that view models use to load lists is still typed as `Client`, a name that says nothing about what it does. PagedListViewModel and the other list view models should all refer to the pager type by its real name, so the code reads correctly and stays consistent.

PagedListViewModel holds two pagers, createdPager and managedPager, and builds both through createPager. That method builds a PagingConfig, switches it off, and passes it with a PagerSource and GenderMapper(14) into the pager. Init then calls refresh() on createdPager. The trouble is only the type name: `Client` is vague. ChatHistoryViewModel, FanClubViewModel and RoomListViewModel use the same pager, so they all have to move together. I am changing the field types, the return type of createPager and the constructor call. The arguments stay the same, and so does the decision to disable the config.

I still need to check that refresh() exists under that name on the renamed class, and that nothing else in the project still refers to `Client`. A pager test should pin down four things. A disabled pager asks for no keys until it is triggered. The first page loads from the initial key. Each next page uses the key returned before it. Loading stops once the end is reached.